Other parts of the app, including Java callers, need to drive this text field directly. They need to reach its binding as a plain field, move focus into it when the form's "next" key advances, and set its text and edited state in one call before running follow-up work. Today they can't do these things without repeating the steps themselves.

InputText today exposes `binding` as a Kotlin property, so Java sees only a getter. Callers that want focus have to reach through the binding to `editText` and call `requestFocus`. Filling or resetting the form means assigning `text`, then `touched`, then running whatever comes next, spread across each caller. Marking `binding` with @JvmField makes it a plain public field without changing Kotlin access. The same is being done to fields elsewhere in the project, such as the Unleash data classes and the shopping list presenter.

I'm adding `activate()` to request focus on the inner EditText, and `configure(value, edited, afterSet)`. `configure` sets `text` first and `touched` second, so any text watcher that fires on assignment runs before the edited flag is updated. Only after both does it call the callback. The callback returns Any? so callers can pass any lambda. Tests should check that focus lands on the EditText, and that `configure` leaves both text and touched as given, with `afterSet` invoked once, after both are set.